The self-timer leaks shutter beep players and does not stop cleanly. Each countdown tick swaps in a new shutter player without releasing the old one, and a player left over when the surface survives a resume is never released either. Cancelling a running countdown, whether by a second shutter tap or by the volume key when volume-button shutter is enabled, should only stop the countdown. It must not start autofocus or take a shot, the beep should stop, and the timer should no longer report itself active. Tests should cover these cases.

Today both countdown timer classes handle each tick the same way in sound mode 0. They stop and reset the current shutterPlayer and then replace it through MediaPlayer.create, but they never release the old instance. The resume path has the same problem: it creates a fresh player on every resume on the assumption that surface destruction already released the last one, and if the surface stayed, the old player is simply dropped. In the key/shutter handling, the branch that turns off timerRunning clears the animation but then falls through into the shot path, so a cancelling press can still lead to a capture. Where timerOne is cancelled and nulled, timerActive is left true.

I want to release rather than just reset, because a player that is only reset still holds its native resources. I'll add release in both timer classes before the replacement is created, and on resume release any non-null player before creating a new one. For the cancel branch, stopping the shutter sound and breaking out of the switch makes the press a pure cancel, which is simpler than adding guards deeper in the shot path. Setting timerActive to false when timerOne is torn down keeps the flag consistent. I also plan to guard the activeCamera.release() calls inside the catch blocks, since they can dereference null.

The tests should hold the player reference that exists at the first beep. After one second of idling, that instance should be in the END state, which shows that the tick released it. The cancel test should turn on prefVolumeButtonOn and first confirm that a second tap cancels with no autofocus request. It should then start the countdown with the volume key, check that the captured beep reaches END, and press the key again. At the end, timerActive should be false and no autofocus should have been requested.